Some callers build the share helper with their own list of share types and icons, and others need a way to hear whether a share completed, failed or was cancelled on a given platform. Neither is available today, so those callers cannot be built. Both are needed, and the share list should stay the same for everyone.

Right now ShareHelper can only be built from an Activity and a ShareBean. show(share, gravity) always presents the platforms as a dialog, whatever the gravity. The share call passes params to platform.share with an inline callback. Some callers probably pass an array of type names and an array of icon resources. Others expect a result interface keyed by platform name. I'll add a four-argument constructor that delegates to the two-argument one and ignores types and icons, so the list still shows the fixed platforms. That way the dialog's contents don't depend on each caller, and I don't need a second rendering path.

For results, I'll add a nested ShareListener with onComplete, onError and onCancel, each taking the platform name as a String. I'm not wiring it into the share callback yet. Whether callers register it somewhere still needs a look. A test should check that both constructors produce the same platform list. It should also check that null or mismatched types/icons arrays don't throw.